On the custom-trip order screen, the hotel summary swaps two fields. The chosen hotel location appears as the standard, and the chosen standard appears as the location. The validation toasts are also off. A missing hotel star rating asks the user to pick a travel companion, and a missing room type asks for a hotel. Each field and each prompt should name what is actually missing.

When the screen rebuilds its summary from the shared Order, it reads getHotellocation() to look up jdxq_dd and set house_bz2 (the standard). It reads getHotelstandard() to look up jdxq_wz and set house_wz2 (the location). The index arrays are crossed, so each label either shows the other field's value or is missing when only one was chosen. I'll match each field to its own array. Hotelstandard indexes jdxq_dd into setHouse_bz2, and hotellocation indexes jdxq_wz into setHouse_wz2. Both keep the existing zero check and the existing −1 offset, since both fields start at 1 and zero means not chosen. Simply swapping the setters would not work, since each value would still index the other field's array.

In the validation chain, the branch for getHotelstars()==0 shows "请选择跟谁去玩". That is the companion prompt, which already appears for the outer companion check. It should say "请选择酒店". The else branch that now shows "请选择酒店" belongs to the room check, probably the new room picker that fills order.room, so it should say "请选择房型". I should confirm which condition guards that branch before relying on it. A test should pick a location only, then a standard only, and check that each label shows the right text. It should also clear stars, and separately rooms, and check each toast.